The cert log screen crashes when a group's log request returns while that group's row is not laid out on screen, for example after scrolling it away. Looking up the empty-log label or the progress bar on a missing row throws a null pointer exception. Separately, when a log page request fails, the next load skips a page, so entries are missed. The screen should survive both cases, and paging should stay consistent after a failed request.

In the result handler I get the row for groupPosition through listReference.get().getLayoutManager().c(groupPosition), cast it to LinearLayout, and call findViewById on it for tv_null_log. The same pattern in the load routine fetches the progressBar. The layout manager probably returns null for a position whose view is not currently attached, and then findViewById throws. I will guard the lookup so each view is null when linearLayout is null, and only set the empty label to visible if it exists. For the progress bar I only make the lookup tolerate a null row here. Every later use of progressBar already checks for null, so none needs its own null check. I am not rebinding the row, because when it scrolls back the adapter redraws it anyway.

On the failure path, when the code is not 1000, I only show a toast. pageIndex has probably already been incremented before the request, so the failed page is never retried. Decrementing pageIndex in that else branch restores it. A test should simulate a result arriving for a group whose view is detached, with both empty and non-empty data, and check there is no crash. It should also check that a failed response leaves pageIndex where it was before the request.